If a feedback submission gets no answer from the server, or gets an answer without the expected status or message, the submit button stays disabled and nothing tells the user. The user is stuck and cannot retry. On such failures the user should see a network error and be able to submit again.

Submitting disables submitButton first so a second tap cannot send the form twice. The result handler turns it back on only when the server reports failure, and on success it calls goBack(). Parsing the response sits in a try block whose catch is empty. When there is no answer, or the answer lacks status or msg, the code throws, the catch swallows the exception, and the button stays disabled with no feedback to the user.

The fix goes in that catch block. It shows a toast through ToastUtil with R.string.networkErrorPrompt, using HciApplication.getAppContext(), and then calls submitButton.setEnabled(true) so the form stays open for another try. I also reword the comment at the point where the button is disabled: it is now re-enabled whenever the submit fails, not only when the server reports failure. A test should feed the handler a null or malformed response, then check that the toast appears, the button is enabled again, and the activity does not finish.